In the negotiation list fragment, after a successful action re-queries the discussions, the list may reload from a stale page offset instead of the first page. Also, a failed "load more" leaves the page offset advanced, so the next attempt skips a page. The list should refresh from the top and retry the same page after a failure.

When an action succeeds, the handler unchecks the "negotiation_all" box, shows the loading dialog, puts only "limit" into map and sends QUERY_DISCUSS. The "start" value left in map is whatever the last paging step set, and refreshOrLoadMore keeps its previous mode. If the user had scrolled and loaded more pages, the re-query fetches from that offset and handleError/handleSuccess treat it as a load-more. I'll reset pageStart to 0, put it into map as "start", and set refreshOrLoadMore to refresh so the reload behaves like a pull-to-refresh.

In handleError, for loadMore, pageStart was probably already increased by pageSize before the request went out. I'll subtract pageSize and write it back to map, so a retry asks for the same page. Where pageStart is incremented still needs a look to confirm this undo matches it. A test should check that a failed load-more followed by a retry requests the same start value. It should also check that a post-action reload requests start 0 and replaces the list rather than appending.